The helpers that order players in the game session have names that do not say what they do. One suggests ship priority but actually sorts by rank. The other's name reads as the opposite of what the ranking needs. I want names that match the behaviour, with the ranking itself unchanged.

Today, `players()` sorts with `ShipPriorityComparator`. That comparator only compares `getMoves()`, and `moves` is where `rank()` stores each player's place, starting at 1 for the leader. So it is a rank comparator, and the name should say so. `rank()` sorts by `NotSunkFilter` and then by `DescendingKeySelector`, which returns the negated score. The comment above it says alive players come first. `compareBy` puts `false` before `true`, so the first key has to be true for players who are out. The replacement key returns `!isVisible()`, which gives exactly that order. Before I drop `NotSunkFilter`, I still need to check that its body computes the same thing, so this stays a pure rename and nothing in the ordering moves.

I will also drop the raw `Comparable` casts in the comparator, since boxed `Integer`s already compare. Any other references to the old class names across the project still need a look and have to be updated. A test should pin down the resulting order. Invisible players should rank after visible ones whatever their score. Within each group, a higher score should come first. `players()` should return the player with `moves` equal to 1 first. Tied players should keep their input order, since `sortedWith` is stable.